The quiz screen plays a sound for a right answer and another for a wrong answer. Each of those two code paths builds its own identical anonymous listener that frees the player once the sound ends. This cleanup logic is duplicated and easy to let drift apart. Both sounds should share one release behaviour, and playback should stay exactly as it is today.

Right now the correct-answer method creates a MediaPlayer from R.raw.correct and the wrong-answer method creates one from R.raw.false_sound. Each starts its player and then attaches a fresh anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(). The two listeners are identical and capture no local state, so there is no reason to allocate a new one on every answer. The real problem is keeping two copies of the same cleanup in step.

I'll declare a single listener as a field next to ct and the other members and pass it to setOnCompletionListener in both places. A private helper that creates, starts and releases a player would also work. It would touch more code, though, and the correct-answer path goes straight on into type-dependent logic, so I'm keeping the change small. Sharing the listener is fine because it only releases the player it receives. Each player still frees itself, and overlapping sounds don't interfere. The call order stays the same, with start before the listener is attached. A test or manual check should confirm that both sounds still play and that repeated answers don't leak players.